When the app targets Android 14 or newer, registering the receiver for the "com.teldalia.kt.x2settingset" settings broadcast throws, so the fast template screen fails. Registration should work on current Android versions and keep working on older devices.

Today registerReceiver builds an IntentFilter for the "com.teldalia.kt.x2settingset" action and calls context.registerReceiver(settingReceiver, intentFilter) with no export flag. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, and an unflagged call for a non-system broadcast throws. The fix is to pass a flag, but Context.RECEIVER_NOT_EXPORTED, passed through the three-argument overload, only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older releases. That means importing android.os.Build.

I choose NOT_EXPORTED because this action looks like an in-app settings signal, probably sent from within the same app. I still need to check that no other app or process sends it. If one does, RECEIVER_EXPORTED would be required instead, or the receiver would stop getting those broadcasts. ContextCompat.registerReceiver would also work if androidx core is available, but an explicit version check needs no new dependency. A test should confirm that registration doesn't throw on API 34. It should also confirm that a broadcast sent from within the app still reaches settingReceiver on new and old API levels.